The ribbon URL replacer still reads the catalog and profile IDs through property-style access on ProfileRepository. The repository now exposes these as nullable getProfileId()/getCatalogId() methods. The `${catalogId}` and `${profileId}` placeholders need to keep resolving to an empty string when no ID is known.

RibbonUrlReplacer fills the `${catalogId}` and `${profileId}` placeholders from ProfileRepository.getInstance().catalogId and .profileId, with an Elvis fallback to "". The ProfileRepository interface declares getProfileId() and getCatalogId() as functions. It is now getting them as nullable String? returns and a JvmName-annotated instance property in its companion. So the property-style reads need to be aligned with the interface's function form. Other callers move the same way, such as the LoginContext default, the call factories and the EpgRepository defaults. I'll call the getter methods directly so every call site reads the same. Because the return types are now nullable, the existing `?: ""` fallback is needed. Keeping it means a missing profile or catalog still produces an empty string in the URL and never a literal "null".

The other placeholder branches stay as they are. A test should pin down three cases: a URL with both placeholders and IDs present gets both substituted; null IDs become empty strings; and a URL without the placeholders comes back unchanged.